The wizard controller hands back its shared data through a pile of interchangeable accessors: getModel, getWizardModel, getValue, get and getEntry, plus setValue and setEntry. Each wizard step picks a different one, so the same object goes by five names and the code is hard to follow. Callers should use a single name for reading and writing that data, and the redundant accessors should go away.

Inside the run method of StepLoaderThread, the controller data goes through getEntry each time. That covers reading the network, setting the selected item to either the first ungrouped unit or the first configured entry, and storing the new CascadeConfig. Those getters and setters on WizardController only return or assign the data field, which is the same thing getData and setData do. I want to delete the aliases, so every caller has to move to getData. In this file that means replacing each getEntry() with getData(). The setEntry call on the returned data object stays as it is, because it belongs to the data type and not to the controller. The change is purely one of naming, so behaviour does not change: branching on hasEntries, removing the first ungrouped unit, and copying the owner key all work as before.

The step's wizard model also has duplicate names. Here setOkEnabled becomes setNextEnabled, matching what SendDataThread already calls. Elsewhere setIdentifier becomes setCurrentPanel. I could keep the aliases as deprecated forwarders, but that leaves the confusion in place. Removing them lets the compiler find every stale caller. UnitsController, CleanupGroup and both SendDataThread classes need the same rename. I still need to search the rest of the project for callers. Compilation is the main check. A light test can confirm that the loader still disables next and selects the expected item.